When the binary queue runs an external command, it launches the process and moves on immediately. Nobody reads the command's output, so it never reaches our logs. Commands can also overlap or block on full pipes. Each command should run to completion, with its stdout and stderr relayed to ours.

Right now the queue logs "Executing …" and then calls Runtime.getRuntime().exec(CMD), discarding the returned Process. Nothing drains its input or error streams, so the output is lost. A chatty command can also stall once the pipe buffer fills. The queue doesn't wait for the process either, so the next item can start while the previous command is still running. The class already has an inputStreamToOutputStream helper that copies a stream on a daemon thread, but that code path never uses it.

I'll keep the Process, attach relays from getInputStream to System.out and from getErrorStream to System.err, and then waitFor it. Since waitFor can return before the relay threads finish copying the last bytes, the helper should return its Thread so I can join each one. A bounded join of 1000 ms keeps a wedged stream from hanging the queue, and the threads stay daemon. Any InterruptedException from waitFor or join falls into the existing catch. A test should confirm that a command's final output lines appear and that commands run one after another.